The conversation screen's view model no longer builds against its base class and the recipient model. The named constructor arguments it passes don't match the base's parameter names. Its poll check and its mention-related overrides don't line up with what the base declares. The member lookup also reads recipient fields by old names. The view model should compile again and keep its current behaviour: who can create polls, which members are offered for mentions, and which thread mentions target.

ConversationViewModel passes named arguments to BaseConversationViewModel: commsHubMessagesCache, commsHubThreadsCache, commsHubRecipientCache, commsHubTypingManager and commsHubOutGoingAttachmentsRepo. The base constructor calls these messagesCache, threadsCache, commsHubRecipientsCache, typingManager and commshubOutGoingAttachmentsRepo. The arguments have to be renamed to match. The values passed stay the same, because the local parameter names already line up.

The overrides are the other half. ThreadConversationViewModel overrides mentionThreadId and cachedMembers as properties with getters, so the base probably declares them as properties now and not as getX functions. I'll make the same move here: cachedMembers and mentionThreadId become overriding vals with custom getters. Custom getters matter because both read live state, recipientLive and threadId, at call time, and a plain initialised val would freeze the first value. canCreatePolls is probably no longer open in the base, so it loses override and stays a plain public function. I still need to check that callers reach it through the concrete type and not the base. Its logic stays as it is: a missing restriction or recipient still yields false, because of the explicit == true and == false comparisons.

The member lookup reads recipientMembers and commsHubUser. The thread view model reads participants and user, so I'll switch to those names. It stays null while no recipient has loaded, and members without a user are still dropped through mapNotNull. A test should pin down that cachedMembers is null before a recipient loads and excludes participants with no user. It should also check that mentionThreadId equals threadId, and that canCreatePolls is false for staff recipients or missing restrictions.